The view binder for the top-rank header fills its image and text fields with explicit casts to ImageView or TextView. It then passes the matching class to Utils.findRequiredViewAsType as well, so each binding names the type twice. The casts add noise, look unlike other bindings that rely on the generic return type, and draw redundant-cast warnings. I want these field assignments written without the extra casts. The bound views, their ids and the error text must stay exactly the same, and the class must still compile against the existing field types.

Right now the constructor of TopRankHeaderView_ViewBinding binds twelve typed fields with Utils.findRequiredViewAsType. These are avatar1 through avatar3, nick1 through nick3, totalPunch1 through totalPunch3, myAvatar, myRank and myTotalPunch. Each call passes the target class, ImageView.class or TextView.class, and then wraps the result in a matching cast. The plain container fields, rank1Container, rank2Container, rank3Container and myRankContainer, use Utils.findRequiredView with no cast, so the file already mixes the two styles.

The casts are redundant because findRequiredViewAsType takes a Class<T> and probably returns T. The compiler can infer the type from the class argument and the field it is assigned to. I should confirm that signature in the butterknife Utils the project depends on. If that version's method returned View, the casts would be needed and removing them would break the build. If it is generic as I expect, the cast does nothing at runtime, and the method already does the checked conversion and reports a useful message if the type is wrong.

I'll just delete the cast prefix on each of the twelve lines and leave everything else alone. The view argument, the R.id constants and the "field '...'" description strings stay the same, as does the ImageView.class or TextView.class argument. One alternative is to drop the class argument and call findRequiredView with a cast. That would lose the type check with a clear error and change behavior, so I won't do it. Another is to rewrite the binder by hand in some other form, which is out of scope. The container lines already have no cast, so they need no change.

For edge cases, the declared field types in TopRankHeaderView must match the class arguments: ImageView for the avatars, TextView for the nicks, punch counts and myRank. If any field were declared as a supertype like View, inference would still work. If one were declared as a narrower subclass, say a custom ImageView, then T would resolve to that subclass while the class argument is ImageView.class, and the call would not compile without a cast. So before deciding I need to check each field declaration. The unbind method below the constructor does not need to change.

Nothing else should need to change. The imports of ImageView and TextView are still used by the class literals. No callers are affected because only assignment expressions change, not signatures.

Testing is mostly a compile check plus a smoke test of the behavior. If I construct a TopRankHeaderView from its layout, all twelve fields should be non-null and be instances of the expected widget types. A test should also confirm that a layout where one of these ids points to the wrong widget type still fails with the same "field '...'" message, which shows the typed lookup stayed in place.